The news YouTube screen's WebView sets its mixed-content behaviour with a bare number. The value is hard to read, and it allows every kind of mixed content. The WebView should use the browser-like compatibility behaviour for http resources on https pages, spelled out by name.

The WebView setup in NewsYoutubeActivity turns on a range of options: database storage, JavaScript window opening and automatic image loading. It then sets `webSettings.mixedContentMode = 0`, with a comment saying the app opens http URLs. In the Android `WebSettings` API, 0 is the always-allow mode, so any insecure subresource loads into an https page. A reader cannot tell that from the literal. I will switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and add the `android.webkit.WebSettings` import, since only the settings instance is referenced today.

I considered two other options. Keeping the always-allow constant by name would fix readability but keep today's behaviour. The never-allow mode would contradict the comment's intent of still opening http content. Compatibility mode sits between them: the WebView decides per resource type the way a current browser does. I have not checked which kinds it still permits, so I should verify that. The edge case is any page in this screen that pulls http scripts or iframes into an https page, because those may stop loading. A check should assert that the configured mode equals the compatibility constant, and manually confirm that the YouTube news pages and any http links still render.